The comments around the interstitial ad manager do not match its behaviour. The isLoaded() doc promises null and RemoteException handling that the method lacks, and the retry notes name an unclear method and a vague wait. They should describe what actually happens.

isLoaded() only returns interstitial.isLoaded(). Its doc still claims it returns false when the field is null or when a RemoteException is thrown, but the method has no null check and no try/catch. A caller who trusts that doc could skip a guard they need. I will make the doc say only what the method does: report whether a loaded ad is ready. I will not add a null check or catch block here, because this is a documentation fix and a behaviour change needs its own decision.

The retry comment says retryCount is reset to 0 only in f(), an unclear name. The reset probably happens in onAdLoaded(), so I need to confirm that before naming it in the comment. The retryCount < 5 bound stays as it is. In retryAdLoad, the wait is delay(ad.retryCount * 1000L), so its comment should say it waits retryCount seconds. Nothing changes at runtime, so no test is needed.